The past-classes history screen keeps receiving results from the view model after its view has been destroyed, e.g. when the user navigates away and back. The callback then works with stale view state. Updates should stop once the view is gone, so they never touch an outdated layout.

In onActivityCreated, HistoryNeousClassesFragment subscribes to FetchPastMyneousClasses() using getActivity() as the lifecycle owner. That observer lives as long as the activity. When the fragment's view is torn down, for example when it goes onto the back stack, the observer stays registered and onChanged can still fire against a binding that is no longer attached. Each time the view is recreated, onActivityCreated runs again and adds another observer, so callbacks probably stack up. The fix is to pass getViewLifecycleOwner() as the owner. The observer is then removed when the view is destroyed, and a fresh one is tied to each new view. Keeping the activity as owner and adding manual removeObserver calls would work too, but it is more fragile.

PastNeousClassesFragment has the same pattern with FetchMyneousClasses(), so I'm changing it the same way. A test should rotate the screen or navigate away and back, then emit a response. It should check that onChanged runs exactly once per current view and never after onDestroyView.